The public parameter names in JoyInterface are misleading. inviteFriend takes message, uids, peer and peer1, though they are really name, ph, appId and channelId. getContacts calls its boolean isSandbox when it controls encryption. Callers and readers need names that say what each argument means.

Today inviteFriend declares message, uids, peer and peer1 and passes them straight to JoySystem.Instance().inviteFriend. A comment has to explain that these are positional and really mean name, ph, appId and channelId. getContacts names its flag isSandbox, but it is the encrypt flag. Nothing about behaviour is wrong; only the names mislead. So I rename the parameters and drop the explanatory comment, because the names will carry that meaning. I do not reorder the arguments or add a wrapper, since the order already matches what JoySystem expects. The same clean-up fits the sensor natives, whose random parameter is an error code, and JoyService.SendMsg, whose arguments are serviceid and msg.

Java parameter names are not part of the method signature. So existing callers still compile, and the JNI native bindings are unaffected. Renaming a parameter in the AIDL-generated stub is probably fine for the same reason. No test is needed beyond checking that the forwarded argument order to JoySystem stays the same.